The floating-view code that snaps a dragged view to a screen edge calls `ScreenUtils.g()` and `SizeUtils.b()`. It is unclear what these short names mean, and they probably don't match the utility methods the project builds against. The same problem shows up in the sibling floating-view class and in several logging calls. I want these call sites to use the utility library's real, descriptive names for screen width and dp-to-pixel conversion. The goal is that the project builds, the app can be launched from the start command, and the snapping behaves exactly as it does now.

`stickToEdge(left, right)` works like this today. In `STICK_ADAPTIVE` mode it first checks whether the second argument is at most the pixel value of 200 dp. If so, it animates `y` to the top and leaves `x` alone. Otherwise, if the first argument is at or past half the screen width, it shifts `x` by the screen width minus `getX()` minus `getWidth()`, which puts the right edge on the screen edge. Failing both, it animates `x` to 0. `STICK_RIGHT` uses the same right-edge shift. Separately, `offsetX` is set to the view width plus 25 dp of reserve. All of these values come from `ScreenUtils.g()` and `SizeUtils.b(...)`. Their meaning is unclear, and they are probably what keeps this file, and the others using similar calls, from building.

I will replace each call one-for-one with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'm choosing that over wrapping them in local helpers or reading `DisplayMetrics` directly. The intent here is the same library functions under their proper names, and the arithmetic and the `<=`/`>=` bounds should stay untouched. The Javadoc and the inline comment that cite `g()` and `b(200)` also need updating, so the documentation matches the calls.

`IFloatView` carries the identical snapping logic and needs the same substitution. Its logging also moves to `LogUtils.dTag` and the chunked Kotlin logger. The ad helper switches from the extension-style `logWithDefaults` to `logChunked`. Other call sites still need a look for leftover short names.

A test should pin down the worked example from the comment: screen width 1080, `x` 500 and width 100 should shift by 480 and end at 980. It should also cover the 200 dp threshold at equality. Beyond that, a Robolectric start test should confirm that the app launches, shows its first activity and dialogs, and writes a screenshot.